The trace-parsing routine in TraceParse uses misspelled local names: the class name is held in "clasName" and the package prefix in "pakage". Anyone reading or changing the parsing logic trips over these, and they sit right beside a constructor parameter that is spelled correctly as className. I want the locals to read as plain English so the code is easier to follow and search. Parsing behaviour, the warnings and the resulting TraceParse values must stay exactly as they are.

The parser takes the part of the trace before the last dot of nameOfClassAndMethod as the class name. Without a dot, it uses the whole string. It then takes everything before the last dot of that class name as the package. That only happens when the index is greater than zero, so a leading dot or no dot gives null. The package is prefixed to the source file name, or the source becomes "" when absent. The temporaries holding these are called clasName and pakage. They are probably misspelled because "package" is a reserved word and the author wanted to avoid it. Whatever the reason, they make the method harder to read.

I'll rename clasName to className and pakage to packageName. A bare "package" can't be used, and packageName matches className and methodName. className does not clash with anything inside this static method. The constructor's parameter of the same name is in a separate scope. Every use has to move together: the isEmpty warning check, the lastIndexOf call, the substring, the ternary building sourceName, and the final constructor call. No conditions, bounds or log strings change. I'm making the same kind of local-name cleanup in TapMeta.fromMapList, where the map "l" becomes tapMetas.

Because this is a pure rename, behaviour should be identical. Existing tests, if any, should pass untouched. A useful test to pin it down would cover a qualified name with a source, a name with no dot, and a class name starting with a dot. Each case should check that className, methodName and the package-qualified source come out as before.